Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("myuser", 0) and getSharedPreferences("mydate", 0). A few Toast calls likewise pass 0 as the duration. These magic numbers hide the intent, and lint flags them. Readers have to know that 0 means private mode or a short toast. I want every such call, in the hotel list screen and elsewhere, to state its mode or duration by the framework's named value. Stored data, file names and keys must not change, so that saved logins, dates, cities and search history keep working.

Today, in the hotel list activity, the user's mobile and password are read from the "myuser" preferences with a literal mode of 0. The chosen date is written to and read from "mydate" in the same way in several places: when the date header changes, in the top-menu click handler, and in onResume. The same pattern repeats in the date popups, the main fragment activity, the discount list, the appointment and car detail screens, the search adapters, the person screen and the search activity. These use the files "myuser", "mydate", "citys_id" and the per-tag search history files. The date-select popup also passes 0 as a Toast duration. None of this is broken, because 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. The problem is readability and lint noise.

I will replace each literal with the named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Behaviour stays the same at runtime. Because the values are equal, the same preference files are opened and no stored data moves. I am not going to change any file names or keys, or the dash-and-dot date convention that the comments describe. That would be a separate change with migration concerns. Some files have no import of android.content.Context yet. The hotel list activity, the discount list, the appointment activity, the car detail activity, Phone_F and the search activity need that import added. Other files either already import Context or reach it through their context field, which I still need to check when compiling. More files than these probably use the same pattern, so I will grep for getSharedPreferences calls with a 0 argument and for makeText calls with 0 as the duration.

This is a constant-for-constant swap, so a dedicated test adds little. The main check is that the project compiles and that a quick manual run still shows the saved login and the saved date after a restart. If I write a test, it should confirm that a value written under "mydate"/"my_date" is read back by onResume with its dashes converted to dots.